OfferPricesPresenter refers to the orders observer as a top-level class named OrderFilterPresenter$GetOrdersObserver, imported from the orders filter package. That name does not match how the observer is declared elsewhere in the project, so the presenter does not compile cleanly. It needs to point at the observer under its proper nested-type name so the offer prices screen builds and loads prices again.

Right now OfferPricesPresenter imports and instantiates OrderFilterPresenter$GetOrdersObserver as if it were a standalone class. It builds a deferred Single from the reference repository, subscribes on the IO scheduler, and observes on the main thread through a SingleObserveOn$ObserveOnSingleObserver that wraps this observer. The dollar-sign name is probably how the observer appears at the binary level, not how Java source addresses a nested class. Since the observer is now declared as a nested type inside OrderFilterPresenter, the source has to say OrderFilterPresenter.GetOrdersObserver and import the outer class.

I am changing only the import and the declared type and constructor of the observer. The subscription chain, the schedulers and the NullPointerException handling stay as they are. Other names here, such as SingleObserveOn$ObserveOnSingleObserver and FcmBroadcastProcessor$$ExternalSyntheticLambda0, also contain a dollar sign. I am leaving them alone for now, but they may need the same look. I still need to check that GetOrdersObserver is static, or otherwise constructible from here, and that its constructor accepts an OfferPricesPresenter. A compile of the module, plus a presenter test that confirms the observer gets the repository result on the main scheduler, would cover this.